The edit box bridge code is cluttered with roundabout idioms. Numbers become strings by wrapping String.valueOf in a StringBuilder. Empty strings are built with new String. Booleans are written as "x == 1 ? true : false". Values are boxed and unboxed explicitly. Temporaries are used once and then dropped. This makes the message-building and handler code harder to read and review, and it draws lint warnings. Please tidy these spots, in step with the same cleanup elsewhere in the project. Every map key and value, every view property and every parse failure must stay exactly as it is today.

The class builds HashMaps of string values, sends them through s_cHandler, and parses them back into an EditText on the UI thread. The logic is sound, but the way it is written hides that.

On the sending side, every numeric field goes through `(new StringBuilder(String.valueOf(n))).toString()`. This covers textHeight, textColor, TextAlign, MaxLength, the four rect values and the id. That chain yields exactly the same text as `String.valueOf(n)`, so I reduce each one to the plain call. The empty "ctn" fallbacks use `new String("")` and `new String()`, and I replace both with the literal "". A fresh instance only matters if some reader compares with == instead of equals. The visible reader, setEditContentByHandle, just passes the value to setText. I still want a quick search to confirm that no other code compares these values by identity.

On the receiving side, setEditFontByHandle and setEditContentByHandle each pull a string into a local only to parse it or pass it on once, so I inline those locals. The strings for MaxLength and TextAlign go through `Integer.valueOf`, which builds an Integer and then unboxes it. `Integer.parseInt` returns the int directly. Both throw NumberFormatException on the same malformed input, so the failure behaviour stays the same. The `cond ? true : false` forms passed to setEnabled and setSingleLine become the bare comparison.

Two spots need more care than the rest. The first is the text size. Today the ternary is `iTextHeight == 0 ? 24 : iTextHeight * 1.0f`, which is a float expression. Dropping the `* 1.0f` makes it an int expression, and Java converts it to float when it is passed to setTextSize. Both paths convert the same int to float, so the value is identical, including the 24 px fallback when the size is 0. The second is `s_mapEdits.remove(Integer.valueOf(nId))` becoming `s_mapEdits.remove(nId)`. This is only the same if s_mapEdits is a Map keyed by Integer, where autoboxing picks remove(Object). If it were a List, remove(int) would remove by index, which would be a real bug. The name and the `get(nId)` lookups suggest a map, but I have to check the declared type before I rely on it.

The same kind of tidy-up fits the sibling classes. In CFApplication, the second long cast in the free-space product is redundant once the first operand is long. Its comment should say the product is taken in long, not that both factors are cast. Elsewhere there are `== true` comparisons, a raw Class that becomes Class<?> so the rawtypes suppression can go, an int cast on an array length, and final copies made only for a Runnable, which final parameters replace. None of these should change what the code does. For this file nothing else needs to follow: method signatures, map keys and message formats are all untouched.

Since this is meant to change nothing, a test should pin the observable contract. For given inputs, the map sent by the create, font and content paths should hold the same keys and the same string values as before. Negative text colours should still come out as negative decimal strings, and a missing or short rect should still produce the default entries. On the view side, a created edit box should get the same text size, with 0 giving 24 px, the same max-length filter, with 0 meaning unlimited, and the same enabled and single-line state. Removing an edit should take it out of s_mapEdits by id, so that a later lookup by that id returns null.